The upcoming booking widget is out of step with the shared location, distance-formatting and data-binding helpers the other booking screens now use. It should build the workspace location and format the distance the same way they do, so the distance text and check-in button keep working.

Right now `calculateDistance` builds the workspace location by calling `locationFor` as an extension on the latitude with the longitude as its argument. It formats metres with `formatDistance(context, distance)`. The other booking states and widgets are moving to `locationFor(latitude, longitude)` and to `formatDistance` as an extension on `Context`, so this widget should probably follow the same forms. I am only changing how the calls are made. The null and `UnknownLocation` check, the `distanceTo` call, and the check-in update that `calculateDistance` also does all stay as they are.

`showCheckIn` is annotated with a plain `@Bindable`. The sibling widgets are switching to `@get:Bindable`, which puts the annotation on the generated getter. That is where data binding looks for observable properties, so I am doing the same here and keeping `notifyChange(null)` as the delegate. Other widgets still using the old `notifyChange` import or the old helper forms may need a look too.

A test should pin down three things. First, a null or `UnknownLocation` current location yields the "not available" string. Second, a real location yields the formatted distance. Third, setting `showCheckIn` still fires a binding change.